Stopping a tune that has never played, or stopping the same tune twice, makes the music player fail because there is no player to stop. Starting a one-shot tune also leaves any tune already playing running beside it. Only one tune should ever sound at a time, and stopping should be harmless whenever it happens.

Right now MidiPlayer.stop and stopAndRelease call player.stop() and player.close() without checking anything. Both methods set player to null when they finish, so a second stop, or a stop before any play, dereferences null. Only MediaException is caught, so the NullPointerException escapes. play() also creates a fresh Player without stopping owner.currentMusic. playLooped apparently stops the current tune first, but a plain play() does not, so two tunes can overlap. This includes a tune that calls play() on itself while it is looping.

I'll wrap the stop and close calls in a null check in both stop methods. stopAndRelease still clears owner.currentMusic either way. In play() I'll stop and release the current music first, the same way playLooped does. The test opens the menu and calls stop twice on a sound that never played. It then loops sounds[3] and checks that it is currentMusic. It calls play() on it and checks that the looped Player is CLOSED. Then it plays sounds[1] and checks that sounds[3]'s Player is CLOSED and that sounds[1] is now currentMusic.